When the My Orders screen is recreated, for example on rotation, each order tab loses its status filter and shows all orders. The "awaiting payment" tab then lists orders in other states. After recreation, every tab should keep its own status.

OrderFragment takes its typeStr through a one-argument constructor, and lint is silenced for that. When the system recreates the fragment, it calls the no-argument constructor, so typeStr stays at ALL. Each tab of MyOrderActivity then loads the unfiltered list after a recreate. I could make the activity reassign typeStr on the restored fragments, but that depends on how it finds them, which I would still need to check. The usual fix is to keep the value in the fragment's arguments, because the framework restores those. So the constructor also stores typeStr in a Bundle via setArguments, and initView reads it back when arguments exist. Fragments built without arguments still default to ALL.

The test should log in and build MyOrderActivity. It waits for the second tab's first row, then calls recreate. On the new instance, that tab's first row must read "订单待付款" and its second row must be null, so only the filtered order appears.